When a page with several layout cells is converted for the editor, unmigrated wiki-markup placeholders are restored only in the first cell. Later cells show raw placeholders instead of their content. Every cell should have its placeholders restored, and the stored entry should still be cleared once conversion is done.

Right now `substitutePlaceholdersInStorage` ends by calling `placeholderUtils.removeObject(contentId)`, so the stored placeholder data can be used only once. The conversion method calls it for each layout cell. The multi-cell branch probably loops over the cells, and the single-cell branch calls it once. So for multi-cell content, the first cell consumes the entry and every later cell gets its input back unchanged, with the placeholders still in it.

I'll take the removal out of the substitution helper and have the conversion method remove the entry once, after all cells are processed and before `convertToEditorFormat`, guarded by a null check on `contentId`. I prefer this to never removing the entry, which would leave stale data in the store, and to tracking how many cells remain, which adds complexity the caller doesn't need. I still need to look at any other callers of `substitutePlaceholdersInStorage`, since they may have relied on the helper clearing the entry. If an exception is thrown before the removal, the entry stays, so that path needs a look too.

A test should convert content whose placeholders sit in a second or later cell and check they are substituted. It should also check that the entry is gone afterwards, so a repeat call with the same `contentId` returns its input unchanged.